Writing to a 4442 memory card through the native layer can go wrong in two ways. A leftover callback permit from an earlier operation can make a new write appear finished before it has actually completed. And if the wait for the callback is interrupted, the write lock is never released, so every later card operation hangs. Writes should wait only for their own completion and always free the lock.

At present, the write path calls writeCardExtend and then waits on postEventSem with tryAcquire for up to OPERATE_CARD_TIME_OUT seconds. After that, it releases doWriteSem. A permit can be left on postEventSem by an earlier operation, probably a callback that arrived after its caller had already timed out. If that happens, the next write acquires the permit at once and treats stale state as its own result. Separately, tryAcquire can throw InterruptedException. When it does, doWriteSem.release() is skipped and the lock stays held for good.

To fix the first problem, I drain postEventSem just before the native call. Any permit present before that point is discarded and cannot complete this call. I considered draining after the call instead, but a fast callback could then be thrown away. For the second problem, I put the wait in a try/finally so doWriteSem is released on every path. When ret is nonzero, the early-return branch already handles its own path. Tests should cover two cases: a leftover permit must not complete a new write early, and an interrupt during the wait must still release doWriteSem.